The option chain UI test is unreliable. It waits for the 24000 strike and then checks that the later expiry's 265.00 price is missing from the visible screen. That only proves it is off-screen, not that it is absent from the list. The test should wait on something that is reliably visible and check absence across the whole LTP list.

Right now the test waits until the decor view's texts contain both "24000" and "210.50". Then it asserts that "265.00" is not among the texts of the decor view. The decor view only holds the rows that are currently laid out. So the negative check can pass just because the later expiry's price is scrolled out of view, and the wait can stall if 24000 is not on screen. I'm changing the wait to look for "23900", which the new comment calls the nearest expiry's first call. Being the first row, it should be rendered without scrolling. The comment also needs to say that 24000 is the later expiry's strike whose price must be missing.

For the negative assertion I want to read every row of the rv_fno_oc_ltp RecyclerView, scrolling through it with the device's scrolledTexts helper, rather than just what is visible. That helper and RecyclerView/R imports are probably already available to this file, but I still need to check. What the test should pin down is that 265.00 appears nowhere in the list, not merely nowhere on screen.